The screen for marking a BBS thread's rows as read no longer fits the rest of the app. It still refers to binding classes and view-model members by names that the surrounding code no longer provides, so it cannot be built or used. The read-all label, the read-all toggle, leaving with a reload, and the row list must all work again against the current binding and view-model API. This matters because readers need this screen to mark threads as read, and the thread list journeys depend on it.

Today the fragment imports FragmentReadBbsThreadBinding and ItemReadBbsBinding from the old databinding package. The current layout bindings are probably ReadBinding and BbsThreadBinding under app.databinding. On the view-model side, onStart observes readAllText, subscribes to readAllConfirmation, observes backWithReload, and the adapter is built with ThreadRowItem.diffCallback(). I expect these to line up with emptyText, scrollToTopSubject, tempMessages and createDiffCallback(), and I still need to confirm each one against ThreadListViewModel.

I will import the new bindings under the old names with import aliases. That way the fragment body, the createBinding calls and the rest of the file stay untouched, and the fix stays small instead of spreading a rename through every use. The view-model names are less clear. emptyText feeding updateReadAllText and tempMessages feeding popWithReload do not explain themselves. Before wiring them, I have to check that their value types match what updateReadAllText, onReadAllChanged and popWithReload take. The subscription still goes through disposedBySelf, and the LiveData observers stay tied to viewLifecycleOwner, so their lifetimes do not change.

The row adapter has to move in step. It probably needs HostViewModel instead of BaseViewModel, and the non-generic BindingAdapter. Its payload path has to set the selection icon on the current icon view through the toggle-image helper. A Robolectric test should cover three things: opening the screen shows the read-all text, toggling read-all updates the rows' selection icons through the payload path, and backing out pops with the reload data.